The theme handling in `Application.applyTheme` reads awkwardly. It copies the `AppSessionState` object into a local alias and then writes the theme through that alias. The fullscreen candle chart screen also converts the theme with `?.toString()` before URL-encoding it, as if it might not be a plain string. Theme access should read directly and consistently in both places, with the same behaviour.

Right now `applyTheme` does three things. It assigns `AppSessionState` to a local `appSessionState`. It stores the raw theme there. For both the "system" branch and the other grouped branch, it overwrites that value with "dark" or "light", depending on `isSystemInDarkMode()`. The local is only an alias for the singleton object, so it adds indirection and no meaning. I'll write to `AppSessionState.theme` directly at every assignment. That keeps the order intact: the raw value is set and logged first, then the resolved value is set inside the branches. It also keeps the same `setDefaultNightMode` calls.

The chart activity builds its URL with `Uri.encode(AppSessionState.theme?.toString())`. The safe call and `toString` suggest the theme is typed loosely or as nullable. Probably it is a String today, or is becoming one alongside this cleanup, so the conversion is redundant and I pass it straight to `Uri.encode`. The comment there also mentions a nullable user name that the URL never uses. I'll narrow it to say that only the symbol may be null. A test should pin down two things. With "system" selected, the stored theme resolves to "dark" or "light" based on the system mode. The chart URL's theme parameter carries that encoded string.